The interstitial ads on the main screen and the random appends lesson screen do not stop when they should. Each time one of these screens is created, it starts its own 20‑minute interstitial timer. Rotating the device leaves an extra timer running. Closing the screen does not stop its timer either, so ads keep appearing after the user has left. There should be exactly one interstitial every 20 minutes while the screen is alive, and none once it is gone.

Right now show_ad in both MainActivity and AppendsRandomActivity makes a new local Handler on every call. It posts a delayed Runnable that shows the interstitial and reschedules itself. Nothing keeps a reference to that Handler and nothing cancels it. A recreate runs onCreate again and starts a second chain while the first keeps going. After destroy, the old chain still fires every 20 minutes and holds the dead activity.

I could try to guard against scheduling twice, but the old activity's chain still needs stopping, and it is cleanest to tie the chain's life to the activity. I'll make the Handler a field and override onDestroy to call handler.removeCallbacksAndMessages(null). Because each activity instance owns its handler, a rotation kills the old chain and the new instance starts exactly one. In AppendsRandomActivity the same onDestroy is a natural place to call stopPlaying, so audio doesn't outlive the screen either. That needs a check that stopPlaying copes with nothing playing. The comment on show_ad should also say the rescheduling stops at onDestroy.

The tests should use the ActivityController. In the lesson test, after the existing two shows, I'll recreate, idle 20 minutes and expect exactly 3, not 4. Then I'll pause, stop and destroy, idle another 20 minutes, and expect it to stay at 3. For MainActivity, I'll recreate right after setup, idle 20 minutes, and count "show " logs under the InterstitialAd tag, expecting 1.